When the income/payout ranking screen reloads, the classify, label and detailed sections are reset to collapsed, but their "查看更多" toggles can still show the expanded text and arrow from before. After a reload, each toggle should show the collapsed label with a down arrow, matching its section's real state.

Right now `clearAdapters` sets `isClickOneOpen`, `isClickTwoOpen` and `isClickThreeOpen` to false and empties the three adapters' data. It leaves alone the toggle views `tvClassifyMore`, `tvLabelMore` and `tvDetailedMore`. If the user expanded a section earlier, that toggle keeps its "collapse" wording and up arrow while the flags say collapsed. The next tap then reads the flag and the label disagrees with what happens. The simplest fix is to reset the view state in the same place the flags are reset. That keeps the flags and the UI from drifting apart on every reload path that goes through `clearAdapters`.

For each of the three TextViews I'll set "查看更多" and put `arrowDownDrawable` as the right compound drawable. `setCompoundDrawables` needs the drawable to have bounds, so I'll set them from its minimum size first. I'll probably reuse the same drawable the click handlers already use for the collapsed state. Looping over an array keeps it brief. A test should expand a section, trigger a reload, and check that every toggle shows the collapsed text and arrow and that the next tap expands.